The pencil-sketch effect turns pure black areas of a picture white. A solid black region should stay black in the sketch, not vanish into the paper colour, so dark subjects and silhouettes keep their shape instead of disappearing.

The sketch is a colour-dodge blend. Each output value is grey times 255 divided by 255 minus the blurred value, where the blurred array is a two-pass boxBlur of the negative. Any pixel whose blurred value reaches 255 goes straight to 255, which guards the division by zero. The negative is probably 255 minus grey. Inside a large black area the blurred negative saturates at 255, so those pixels come out white even though their grey is 0. That is the inversion I see.

My fix checks grey[i] == 0 first and returns 0 before the saturation branch. This keeps the divide-by-zero guard and leaves every other pixel's formula as it is. A black pixel with blurred below 255 already gave 0 from the formula, so only the saturated case changes. The extra check costs little per pixel. A test should run an all-black bitmap through the effect and expect all-black output. It should also check that an all-white bitmap still comes out white and that a mixed picture's non-black pixels keep their old values.